The route history screen leaves the distance field empty. A travelled route already shows its start time, end time, travel time and the trail on the map. The distance text view stays blank, so a field user or supervisor cannot see how far the person went that day. We want the screen to show the total distance along the reported points, formatted like "8.07 KM". The trail on the map must still follow the reported points in order, with the Start marker on the first point. The test for this screen should check the distance instead of treating the blank field as correct.

Today the test for a travelled route confirms that the time fields read "09:00", "10:15" and "01:15", and that the distance text is the empty string. It also compares the drawn polyline with an exact list of LatLng values built with Arrays.asList. That comparison only holds while the doubles reach the map unchanged. Once the screen computes a distance from the route, the test has to pin the real value. For the three reported points around Bengaluru that value is "8.07 KM", so I will assert it exactly.

The route model in the app keeps coordinates as floats. A value like 12.9716 goes through float and back to double, and no longer equals the literal, so exact LatLng equality breaks even though the drawn trail is right. I could adjust the expected literals to their float-rounded values, but that ties the test to a storage detail and reads badly. Instead I will write a small helper, assertRoute, that takes the drawn points and a flat list of alternating latitude and longitude values. It checks the point count first and then each coordinate within 1e-5. That tolerance sits well above float rounding at these magnitudes and well below any meaningful displacement. Checking the size first means a missing or extra point fails clearly instead of throwing an index error. The helper also replaces both uses of exact comparison, including the "Visited" route case, so the Arrays import is no longer needed.

The marker checks, such as "Start" on the first marker, and the visited-route timings stay the same. The distance formatting in the fragment, two decimals with a " KM" suffix, is what the new assertion pins down. I still need to look at how the app sums the segments to be sure 8.07 is what it yields for these points.